The visibility rows for categories and sources in the settings still use the old generic layout: a "[ ]"/"[x]" toggle prefix, then the name, then the localized subtitle. They should look and behave like the app's other entry rows: a clickable card showing the name, what it holds, and a check mark only while the item is shown, with nothing when it is hidden. The plain settings switch rows should keep their current toggle-prefix appearance.

Today g builds a bare node by hand. It attaches a click modifier to the caller's modifier, emits ToggleIndicator for the visible flag, and adds two leaves: the title and the subtitle run through Localizer.format. The switch row q does none of its own layout. It localizes its title and description and delegates to g. So every category and source row reads "[ ] · Esportes · …" instead of matching the card-style entry rows, and any change to g also changes every settings switch.

I want g to render a clickableCard whose content is an EntryRowContent built from title, subtitle and visible. That is the kind-0 entry row: name, subtitle, and a trailing check only while visible. The caller's modifier and onClick go to the card, so OK still toggles. Since the card content is handed the raw subtitle, I am dropping the Localizer.format call in g. I need to confirm that EntryRowContent, or the callers of g, take care of any formatting the subtitle needs. Rather than add a flag to g, I am moving the old node-building body into q. It keeps the same group key, the ToggleIndicator on checked, the localized title and description leaves, and a click on onToggle. That way switch rows look exactly as before.

The settings screen test needs updating. Hidden rows should read like "> Esportes · Oculta" with a newline straight after, meaning no check. A shown row should end in "· Marcado". The summary lines such as "2 de 3 visíveis. Vale" and the actual source filtering should stay unchanged.